Today the tab activities have no way to reach the account screen from the toolbar. Every tab should show an account action in its toolbar, and tapping it should open the account hub. A signed-out user then sees the sign-in option there.

BaseTabActivity already has openAccount(), which launches the account screen for a result so the result can switch tabs. It also has refreshAuthState(), which calls invalidateOptionsMenu(). Nothing, though, builds a toolbar menu that would call openAccount. The base class overrides neither onCreateOptionsMenu nor onOptionsItemSelected. I put both in the base class instead of in each tab activity, so every tab gets the same account action from one place. onCreateOptionsMenu inflates a tab_menu resource. onOptionsItemSelected handles action_account by calling openAccount and returns true. Any other item falls through to super, so existing item handling such as home/up still works. I also need the Menu import.

Subclasses that build their own menu should probably call super or merge in the entry; I still need to check them. The tab_menu resource with action_account must be created. A Robolectric test should start HomeTabActivity, click action_account, and check that AccountActivity starts for a result with the expected request code. It should also check that a guest sees the sign-in row while the sign-out and profile rows stay hidden.